In QrScanner.startScan, the parameter of type Browser is named webview. That name suggests a plain WebView and misleads anyone reading the scan handler. The parameter should be named for what it actually is, so the code reads plainly. Behavior must stay exactly the same.

Today startScan(BaseActivity, Browser webview) launches CaptureActivity and inspects the scanned result. A tincat:// signin token result goes to ApiClient. An HTTP URL, per TextUtil.isHttpUrl, is loaded through webview.loadUrl. Anything else that does not start with tincat:// opens externally through DeviceUtils. The parameter's type is Browser, so calling it webview describes the wrong abstraction. This is part of a wider naming cleanup, alongside renaming MenuPagerAdapter to MenuPage because it is a page rather than an adapter.

The fix is a pure rename to browser, covering the parameter and its one use inside the lambda. The method's public signature keeps the same types, and Java callers pass arguments by position, so no call site needs to change. The lambda captures the parameter, which remains effectively final, so the rename causes no compile issue. There is no behavior to test. A build, plus a quick scan that loads a URL, is enough to confirm nothing shifted.